In ProgressLabel, the incoming state is copied into a local named Badgestate, and everything after that reads through the alias. The capitalized name breaks Kotlin local naming conventions, adds nothing, and makes readers wonder whether it differs from state. Please clean this up so the function reads its parameter directly, with no change in behavior.

ProgressLabel takes a PelleRenState parameter named state and immediately binds it to a local val Badgestate. It is the same reference, not a copy or a derived value. The ratio calculation reads target and progress through it: zero when target is not above zero, otherwise progress over target coerced into 0f..1f. The isCompleted flag for CircularProgress and the imageUrl for NetworkImage also come from it. The alias is pure indirection, and its uppercase-first name looks like a type, which is misleading inside a composable.

I'll drop the alias and read state directly at each use. Renaming it to something lowercase would keep a pointless second name, so removing it is better. Because Badgestate is a local, nothing outside the function can refer to it, and no other code needs to change. Sizes, padding, the clamp and the zero-target guard stay exactly as they are. Any check should pin down that ratio is still 0.75 for progress 3 with target 4, 1.0 for progress 6 with target 4, and 0 when target is 0.